The mine-tab tests say nothing yet about N7. The share sheet test only checks that the sheet opens, not that it shows a QR code. The personal info test only reads the phone, name and company, and never changes the nickname. Cover both. The share sheet should end up showing a drawn QR image. Tapping the nickname on personal info should open the nickname editor with the current name. Saving a new name there should show it on personal info and store it on the server. Without these checks, either flow can break unnoticed.

The share-sheet case in the mine test clicks the fifth main tab and finds the MineV2Fragment. It then only asserts that a child fragment tagged "shareApp" exists. A sheet that opens with an empty or placeholder image passes that check, so the QR code is not really tested. The personal-info case waits up to 10 seconds for the phone number, then checks for "张工" and the company name. Nothing there touches the nickname row, so N7 has no test at all.

For the share sheet, I take the "shareApp" fragment's view and read the ImageView iv_qr_code. The QR bitmap is probably made off the main thread or after layout, so a single check right after the click could be flaky. I wait up to 5 seconds for its drawable to be a BitmapDrawable. A generated code would land as a bitmap, while a placeholder from the layout would probably not, so this tells a drawn code apart from a blank one.

For the nickname, I click cl_nickname on the personal info screen. I wait for the started activity and check two things: it is the nickname editor, and the current name "张工" rides along as an extra. I could launch the editor, type into it and press 保存. But that would mix the editor's own behaviour into a test about what the info screen does with the result. Instead I hand the info activity the result directly through Robolectric's shadowOf(info).receiveResult, with RESULT_OK and a new name, "张师傅". This checks the contract between the two screens: the name going in and the name coming back. It does not depend on the editor's layout.

After the result, two things should follow. The info screen should show "张师傅", and I wait up to 10 seconds for that, since the update probably goes through a request first. The stub server's stored user for PHONE should also carry the new name. The second check matters most. It shows the app sends the change to the server instead of only rewriting a label. It also catches a version that shows the new name briefly and then reverts when the screen reloads the user.

For housekeeping, the test needs imports for shadowOf, BitmapDrawable, ImageView and the editor class. The class comment needs N7 added to its list, with the share sheet's QR code and the nickname change. I still need to confirm that the editor class exposes its extra key as a constant the test can reach. I also need to confirm that the stub store records the name under the same phone the test logs in with.